When the scanner collects a dropped item into its chest, the code removes that item entity twice: once through the item reference and again by looking it up in the entity list. The second call is redundant and makes the collection logic harder to read. The distance helper also uses oddly capitalised local names and an extra temporary. The item pickup and the distance result should behave exactly as now, with cleaner code.

In both pickup branches, the one guarded by the inner condition and the else branch, the scanner adds `item.getItemStack()` to the chest inventory, calls `item.remove()`, and then calls `ents.get(b).remove()`. Here `item` is probably the same entity as `ents.get(b)`, cast to an item, so the second call removes an entity that is already removed. I need to confirm that `item` really comes from `ents.get(b)` before dropping the second call. If it does, removing it changes nothing: the stack still goes into the chest and the entity still disappears, and each branch keeps its single `item.remove()`. I will not restructure the branches or the `toggled` handling. That is outside this cleanup.

In `getDistance`, the locals `Entloc` and `Blockloc` break Java naming convention. I will rename them to `entityLocation` and `blockLocation` and return the `Math.sqrt` expression directly instead of storing it in `distance`. The formula stays the same. It still uses whole block coordinates, so the existing comment stays true: an offset of (1,1,1) gives about 1.73 and (2,1,0) about 2.24. A test should pin down those two distances, and check that a scanned item ends up in the chest exactly once and that its entity is gone afterward.